The sign-in tests only cover signing in and the stub server refusing a wrong password. Nothing checks what happens when a session ends. When the server stops accepting the session token, when the app is told the token is no longer valid, or when the user signs out from the drawer, the app should go back to the sign-in web view. Another person should then be able to sign in cleanly, and nothing from the previous user should leak into their requests. These are the paths where users get stuck or see someone else's data, so they need coverage.

SignInTest runs under Robolectric against the stub server. Today it checks the happy sign-in and that a wrong password gets no session token. Signing out and losing a session are not covered, even though both are common. The app has more than one route back to the sign-in page: the server can reject a token on a later request, a local broadcast named "accessTokenNotValid" can announce it, and the drawer has a sign-out entry. I want one test per route. Each should end on the same screen, the WebViewFragment that hosts sign-in, and I'll wait for that with StubApp.idleUntil on the current screen's class name.

For the expired session, I sign in and then expire the token the app is actually using. I take it from the last stub request that carried a user, read its authorization header and strip the "Bearer " prefix. That avoids hard-coding a token or assuming how the app stores it. StubServer needs to be able to expire a token so later requests with it are refused. If it can't do that yet, it has to learn. Something then has to trigger a request. The natural gesture is pull-to-refresh on the home screen, but driving a real swipe in Robolectric is fragile. Calling setRefreshing(true) does not notify the listener either. So I read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. That is the exact point where the gesture lands. It does tie the test to a private field name in the library, so a library upgrade could break it.

The broadcast route is simple: sign in, send the "accessTokenNotValid" intent through LocalBroadcastManager, and wait for sign-in. It pins down the action string the app listens for.

Sign-out is more involved because it goes through the drawer UI. I find the drawer's RecyclerView by looking for the list that contains the About entry (R.string.about_drawer). Other RecyclerViews may be on screen, and this picks the right one without depending on view ids. Sign-out is probably the last item and may not be bound until it scrolls into view. So I scroll to the last position, let the looper idle, and then search for the R.string.sign_out_drawer text. The click listener is most likely on the row rather than on the TextView. I walk up the parents to the view whose parent is the RecyclerView and click that. After the screen switches, the sign-in WebView's last loaded URL should equal StubApp.loginUrl(). That confirms we really returned to the login page and not just to some web view.

The second half of that test covers the next user. I clear the recorded stub requests so Ada's traffic doesn't count. Then I get a token for grace@example.com, deliver it the way the sign-in page does, as "FF3_Session_Token", and wait for HomePageFragment. Two assertions matter here. First, PortalsManager's signInModel must show Grace's first name. Second, every request to hosts starting with "mobile." after the clear must be identified as Grace. That catches cached sessions, tokens or models left over from Ada, which is the real risk in a sign-out flow.

The drawer and text lookups are small private recursive helpers in the test, next to the existing StubApp.find use. The app-start test grows a signed-in variant that uses StubApp.signIn with a configurable user. That variant shares the same stub setup, so StubApp.signIn, screen, sendToApp and loginUrl need to serve both tests consistently.